The login-in-progress dialog, LoggingInDialog, cannot be created by the code that needs it. Its only constructor is a protected no-argument one that passes a null context, and nothing wires up the switch-account callback. It also still resolves its layout and view ids through the old sdk.util helper, which the rest of the SDK is moving off. Callers need a usable way to show this dialog with a real context, a cancelable setting and a switch-account listener.

Right now LoggingInDialog inflates dialog_logging_in and finds switch_account_btn by name through SdkContext.getResourceId. It refuses outside touches, so the switch-account button is the only way to close it by touch. Its one constructor calls super(null). No real context ever reaches the Dialog and switchAccountListener is never set, so no one can build a working instance.

I am adding a public constructor that takes a Context, a cancelable flag and an OnSwitchAccountListener, and stores the listener. It passes null for the OnCancelListener, and I cast that null to OnCancelListener so the Dialog overload is not ambiguous. The protected no-arg constructor stays for now. I am also moving the resource lookups to AppUtils.getResourceId, the same change as in MainActivity, BaseFragment and WebPayFragment. Callers that show the login progress probably need updating to use the new constructor, and I still need to check where that happens. A test should pin down two things: the dialog inflates without error through AppUtils, and clicking the switch-account button reaches the supplied listener.